The button on the data grid screen that reloads the grid gives users no way to pass the rates on. They want it to share the grid as a PDF to other apps, so it can be sent without screenshots.

In mode 0 this listener casts its target to DataGridActivity and calls refreshGrid with the activity's gridQuery, so tapping it only reloads data the user can already see. I will keep the cast and the mode switch, so the password-toggle branch still works, but send mode 0 to a new sharePdf method on the activity. That method will own the steps that need the activity's views. It builds a PdfGenerator.Builder in share mode, asks Dexter for storage permissions through PdfPermissionsListener, and routes request failures to PermissionErrorListener. Its PdfGeneratorListener lays out the grid in onStart and restores it in onFinish. The class comment has to describe the new mode 0 as well.

The edge cases are denied permission, a Dexter request that cannot run, and a failure while writing the file. In each one onFinish must still run so the grid is put back, and a toast must be shown. A test should click mode 0 and check that a chooser with an application/pdf stream starts and that no grid reload is triggered. A second test should deny permission and check for the denial toast and the restored views.